The view lookups in ChatFragment still put an explicit cast on every findViewById result, for example (EditText) and (Button). The same cast pattern appears throughout the chat rows, MessageList, AmountView and the home and mall adapters. These casts are now redundant noise and should be dropped so the view binding code reads cleanly and consistently.

In ChatFragment's view setup, messageList, mEtInput, mBtnSend, mTvTitle and mLlBack are each assigned from view.findViewById with a leading cast to the field's type. The casts do nothing useful if findViewById is generic in the SDK this module builds against, returning a type inferred from the assignment target. That is probably the case here, and it is what lets lint flag the casts as redundant. I'll confirm the compileSdk in the build script, because without the generic signature the code stops compiling.

The fix is to remove each cast and keep the assignments as they are. Dropping a cast does not move any type check: a mismatched type still fails with a ClassCastException at the same line, just as before. I'm applying the same cleanup across the related files so the style stays uniform. No behaviour changes, so a build and a quick run of the chat screen and adapters are enough to verify it.